The map store list adapter is out of step with the rest of the map store code. It still uses the older download status item type for in-progress downloads, and it reaches map store services through the general application instance instead of the map store manager. Other map store classes already work through the manager and a single download item type. The adapter should do the same, so the map store list keeps showing install status and live download progress for each chart and resource as before.

Today the adapter builds its `resourceCache` for the RESOURCE store type by passing `AirApplication.getInstance()` and the product key to `Bundle2`. Elsewhere, `CopyMapTask` now builds a `Bundle2` from `AirApplication.getMapStoreManager()`, and folder lookups now go through the manager's `getMapDir`. So `Bundle2` probably expects the map store manager as its owner, and the adapter should pass that too. The download progress path has the same kind of gap. When a chart's status is `InstallStatus.DOWNLOADING` and a `downloadTracker` is present, the adapter stores the result of `findOrAddItem` as a `DownloadStatusItem` and hands it to `DownloadProgressHandler.bindItemView`. `MapDownloaderActivity` already builds plain `DownloadItem`s, without a context argument. The tracker probably returns that type now, so I switch both the import and the local variable to `DownloadItem`.

In the chart branch there is a bare `AirApplication.getInstance()` call whose result is thrown away, followed by a `new ChartDownloadStatus(name, key)` that is also thrown away. What these calls are for is unclear. I only move the bare call onto the map store manager so the adapter stops depending on the application instance there. I don't restructure the status lookup, because that is out of scope for this change.

The swallowed `JSONException` when reading "key" stays as it is, so a product without a key still leaves `resourceCache` null. I still need to check that `Bundle2`'s two-argument constructor accepts the manager, and that `findOrAddItem` and `bindItemView` agree on `DownloadItem`. A test should confirm that a RESOURCE adapter builds its cache for the product key. It should also confirm that a downloading chart row shows the download details view with black status text, and that progress binds correctly.